The Android code is full of leftover noise that the IDE and compiler keep flagging. Every activity and fragment casts the result of findViewById to the view type, even though the compile target no longer needs it. The events screen also uses raw ArrayList types for its game and workshop lists, casts their items to Serializable before putting them in an intent, and wraps already-integer values in int casts. The result is a wall of lint warnings that hides the ones that matter. The code should compile cleanly without these warnings, and nothing should change for the user.

The events fragment loads three grids. For the RAGNAROK games and the workshops, it fetches a list from DatabaseHelper and stores it in a raw ArrayList. When a tile is tapped, it puts list.get(position) into the intent under "data", with an explicit Serializable cast, and sets "type" to "game" or "workshop". The cast is only there because a raw list returns Object. initializeViews casts each findViewById result to RecyclerView. The layout-change callback passes right / 2 and bottom to Utils.animateRevealColorFromCoordinates inside (int) casts. Those values are the int parameters of the layout listener, so the casts do nothing. The other screens have the same findViewById casts on TextViews, Buttons, CardViews, a WebView, a MapView, a PhotoView, and so on.

None of this is a bug. It is warning noise. findViewById has been generic since API 26, so the target type is inferred from the assignment. That works only if the project compiles against SDK 26 or later, which I still need to confirm in the build config. I will drop the casts everywhere rather than just in this fragment, so the warnings clear in one pass.

For the lists, I type them as ArrayList<Event> and ArrayList<Workshop>, importing both model classes, and remove the Serializable import and casts. One alternative is to keep the raw type and silence the warning. That hides the problem instead of fixing it. Typing the list also shows which element type each grid expects. I still need to check two things. First, whether getEventsList and getWorkshopList already declare typed return values. If they return raw lists, the assignment compiles but only trades one warning for an unchecked one. Second, how Event and Workshop implement Serializable or Parcelable, because overload resolution for putExtra now depends on the declared type and no longer on the cast. Since the old code cast to Serializable, they are probably Serializable. But if either class were also Parcelable, the putExtra call would be ambiguous and would not compile. EventDetailsPageActivity reads the extra back, so how it does that needs a look too. The cast removal in that activity does not touch its extras handling.

Edge cases remain as they are. The tap position still indexes the list from DatabaseHelper, and the comments in loadGameList and loadWorkshopList still require that list to follow gameTitle and workshopTitle in order and length. If the database returns fewer entries than there are tiles, list.get(position) will still throw. That behaviour does not change here.

A test should check that behaviour is unchanged. Tapping a game tile and a workshop tile should still start EventDetailsPageActivity with a "data" extra that reads back as the same Event or Workshop, and with "type" set to "game" or "workshop". Every screen whose initializeViews changed should still inflate without a ClassCastException. The reveal animation should still start at the bottom centre of the root view.